Favorite, theme and image-mode checks across the app use bare numbers: 0L or 0 for the default favorites collection, 1 for dark theme, 2 for the centered image mode. Readers must guess what these mean, and call sites can drift apart. Each value should have one readable name.

In ProductDetailFragmentVariationListener, the favorite toggle calls DataManager.manageProductInFavorite(0L, product, isChecked). The 0L is the default favorites collection, but nothing at the call site says so. The same literal appears in CartAdapter and ProductsPresenter, and ProductAdapter writes it as collectionId = 0. If one of these spellings ever drifted, favorites would split across collections without any error. So I'm adding a shared DEFAULT_FAV_ID in the utils package and pointing every call site at it, this listener included. Its type needs to fit the collectionId parameter at all of these call sites.

I'm handling the theme 1 and image mode 2 checks the same way, with THEME_DARK and CENTER_FIT next to the database settings. Values must stay numerically identical, since stored settings and existing favorites rows depend on them. There's no behavior to test beyond confirming adding/removing from the product detail still lands in the same default collection.